Several fields in the game canvas have names that say nothing about what they hold. Examples are `paused`, `completedStages`, `menuTitle`, `debugOverlay`, `soundOn2` and `decodedLength`. This makes the code and the emulator-driven tests hard to read and easy to get wrong. These fields should be renamed for what they actually track: retry used, answers shown, result text, game completed, and so on. The tests should then use the new names.

The tests read canvas fields by their string names through `Emulator.get`. So once MainCanvas renames its statics, every such lookup in QuestionTest has to follow. In QuestionTest, the wait loop polls `completedStages`, but that array really tracks which answers have appeared, so it becomes `answerShown`. The check right after pressing twice and reaching state 17 asserts `paused` is true, but that flag records that the retry joker was spent, so it becomes `retryUsed`. The string compared against text 33 once state 19 is reached is a result message, not a menu title, so it becomes `resultText`.

I am keeping the indices, timeouts and expected values exactly as they are, since only the names change. That means a failure now points at a wrong mapping, not a change in behaviour. A plain string lookup only fails when it runs, so I have to update the same names in the Emulator helper `waitForAnswers`, in CupTest, DoubleChanceTest, ExitTest and StringsTest as well. The proof will be that every one of these tests still passes against the renamed canvas.